The audit tab 2 list should render each row with the current item layout for audit tab rows, following the naming the tab 3 list already uses. Today it is still bound to the old layout. Tapping a row should still open that row's detail page.

AuditTab2Fragment sets up its RecyclerView with a linear layout manager, runs the b.a(rv) helper on it, and registers DataAuditTab2 with R.layout.adapter_audit_tab2. A click on ll_item reads the model's id and calls AuditTab2DetailFragment.navigateTo. The item layouts are being renamed across the project. The tab 3 setup is moving from item_audit_tab_3 to audit_tab3_item, and some dialog layouts are being swapped as well. To match, this screen should point at audit_tab2_item. I only change the layout reference in addType and the comment above it. The click handler and navigation stay as they are.

The risk is with the IDs. audit_tab2_item probably needs to define ll_item and whatever views the DataAuditTab2 binding writes to. If it doesn't, rows will render without their fields, or the click will never fire. The data-binding mapper is also changing: the module's mapper now comes before the app's for a few shared layouts. I should check that audit_tab2_item resolves to the binding class I expect. A test should inflate the list, confirm each row uses audit_tab2_item, and confirm that tapping ll_item opens the detail page with the row's id.